OwnedImageSender passes bare integers to PendingShareRecord.getErrorJson (1, 4, 5) and switches on bare integers (3 through 8) for the pending share record's type. Anyone reading the send path has to go look up what "error 5" or "type 6" means, and a renumbering in PendingShareRecord would silently break this class. I want this class to refer to the error codes and share types by the names PendingShareRecord already exposes. Behaviour must not change: the same record types map to the same server share types, and the same failures produce the same error JSON.

Right now the sender decides the server-side share type by switching on mPendingShareRecord.getType() with literal cases 3 through 8, mapping them to 7, 8, 9, 6, 2 and 4. It reports failures through PendingShareRecord.getErrorJson with literals. It uses 5 when the circle id fails to parse, when the share request returns without a usable result, and when the acknowledgement arrives but mIsAckSucceed is false. It uses 4 when the send is interrupted before sharing or while waiting on mSyncer, and 1 when the acknowledgement never arrives within the wait. None of this is wrong, but it only makes sense with PendingShareRecord open side by side. The comment in the InterruptedException branch even has to spell out "error 4" to explain itself.

PendingShareRecord is the owner of these values, so I reference its named constants instead of introducing local ones here. The record types are TYPE_OLD_DAYS, TYPE_NEW_PHOTO, TYPE_GROUP_NEW_PHOTO, TYPE_ACT_SEND, TYPE_FACE and TYPE_ACTIVE. The error codes are ERR_TIMEOUT, ERR_CANCLED and ERR_REQUEST_FAILED. I keep the misspelled ERR_CANCLED because that is the name callers have to use. Defining a second set of constants in this class would just give the duplication a new place to drift. I still need to check in PendingShareRecord that each constant's value is exactly the literal it replaces: TYPE_OLD_DAYS 3, TYPE_NEW_PHOTO 4, TYPE_GROUP_NEW_PHOTO 5, TYPE_ACT_SEND 6, TYPE_FACE 7, TYPE_ACTIVE 8, and ERR_TIMEOUT 1, ERR_CANCLED 4, ERR_REQUEST_FAILED 5. The switch cases also only compile if those fields are compile-time constants (static final primitives), which I should confirm.

I am deliberately leaving the right-hand side of the switch as literals. Those numbers are the server's share type codes, not values defined by PendingShareRecord, and I don't want to invent names for them in this change. The default behaviour also stays as it is: type stays 0 when the record type matches none of the cases. The server code and reason handling after a failed request is untouched. The comment in the InterruptedException branch still reads "error 4". It remains accurate, but it could be reworded to name the cancel code.

Nothing else needs to change, since this is a pure renaming of values. A test worth having would pin the record-type-to-share-type mapping for each of the six types, plus the unmatched case yielding 0. It would also check the error JSON for each failure path: unparsable circle id, failed request, interrupt before sharing, interrupt during the ack wait, ack timeout, and a failed ack. Such a test would catch any constant whose value doesn't match the old literal.